The fragment injectors write the dispatching-injector map and the view-model factory into fields that have different names from one injector to the next. VerifyOptionsFragmentInjector2 uses `injectorMap` and `factory`. Every injector should write the same uniformly named fields on the shared fragment base, so injection stays consistent and correct.

Right now VerifyOptionsFragmentInjector2 casts its argument to VerifyOptionsFragment and then sets `injectorMap` from `dependencyProvider.createInjectorMap()`. It sets `factory` from `appComponent.viewModelFactoryProvider`. The sibling injectors use other names for the same factory slot: `defaultFactory`, `appViewModelFactory`, `defaultViewModelFactory`, and `baseViewModelProviderFactory`. The fragments probably share a base class, and its two fields are being standardized as `androidInjector` and `baseViewModelFactory`. Every injector that writes the old names has to follow.

Here I only retarget the two assignments. The values, the ClassCastException behaviour of the cast, and the `sessionManager` and `alertSource` lines stay exactly as they are. I am not adding accessors or restructuring the injectors. Matching the field names is the smallest edit that lines up with the other injectors changing alongside this one. I still need to check that no other code reads `injectorMap` or `factory` on these fragments. A test should inject a VerifyOptionsFragment and assert that `androidInjector` and `baseViewModelFactory` are both non-null and come from the expected providers.